On the group details screen in the teacher app, tapping the group portrait does nothing useful today, so teachers cannot change a group's avatar from there. Tapping the portrait should let the teacher choose a photo from the album and confirm it. The group's portrait on the server should then become the uploaded file's URL, and the teacher should land back on the group details screen. Group name and notice editing must keep working as before. Without this, groups keep whatever picture they were created with.

Right now the group details test opens the detail screen, checks that `stv_group_name` shows the current name, and checks that the notice text and a member name are on screen. It then exercises the rename validation and the notice editing. Nothing covers the `st_group_portrait` row. I need that row to open a picker offering "相册", let the user pick an image and confirm with `bga_pp_submit`. The picked image should be uploaded and the group's portrait updated on the server. After that the app should return to `SocialGroupDetailActivity` rather than leave the user in the picker. The app-side wiring lives in other files, probably the detail activity plus the upload and group-update calls.

For the test, I want to drive the real picker flow through the album instead of stubbing the result. That way the picker configuration and the upload path are both covered. The album needs something in it, so I create the public Pictures directory and write a blank 600 by 400 PNG named class.png into it. Then the picker can find it by that name. The write uses try-with-resources so the stream gets closed before the picker scans the folder. I wait 500 ms after submit so the upload and update can finish.

The test should pin two things down. First, the fake server's group 7001 portrait must start with the server's base URL followed by "/files/". That proves the file went through the upload endpoint and was not saved as a local path. Second, the top activity must be `SocialGroupDetailActivity` again. I rename the test to reflect that photo, name and notice are all covered. I also import `SuperTextView` instead of using its fully qualified name.